The full-screen caption screen gets two things about its user wrong. When it is opened from a caption payload, the third comma-separated field is handled as a country code. The senders actually put an action there, such as "openLiked", so the code and its comment misdescribe what reaches loadUserData. Also, the owner-only parts of the screen never appear for the real owner. These are the analytics menu item, the hidden report option, and the rejected/suspended status banner. The screen should recognise the caption's contributor correctly and describe the payload accurately.

Right now the payload branch splits captionPayload on commas and loads the caption from the first field. If there are more than two fields, it passes the second and third to presenter.loadUserData. The third field lives in a variable named country, and the comment gives "IN" as its example. The payloads carry an action there, like "openLiked", so I'm renaming the variable to action and rewriting the comment around that example. The behaviour doesn't change. A payload with exactly two fields still loads only the caption, and one with three or more still calls loadUserData with the second and third fields. Whether loadUserData's own parameter naming matches is probably worth a look too.

The more serious part is the ownership check. Both the popup menu logic and the status banner compare caption.contributor against the local user's userId. Captions apparently record the contributor by the user's gid, not userId, so for a real owner the comparison is always false. The analytics item stays hidden, report stays visible, and the rejected or suspended banner never appears. I'm changing both comparisons to userGid instead of remapping the contributor, because the field already stored locally is the one that matches. The surrounding behaviour stays as it is. Analytics shows only for approved captions, "NA" comments are still treated as empty, and if reading the local user fails, the menu keeps its inflated defaults because of the existing try.

Tests should cover both cases. For the payload: "abc,u1" loads only the caption, and "abc,u1,openLiked" also calls loadUserData with "u1" and "openLiked". For ownership: a caption whose contributor equals the local userGid shows analytics when approved and hides report. A caption from another user keeps report visible. A rejected caption owned by the local user shows its banner.